When composing the ID photo preview fails with a NullPointerException, the activity is sent the "back to main" message and also the preview message carrying a null Uri. A failed compose should send only the back-to-main signal. The preview handler should then never receive a missing image.

In PreviewComposeRunnable.run, the call to ImageUtils.getPreviewUri, which composes the photo through PreviewActivity.composeIdPhoto, sits in a try block. If it throws a NullPointerException, the catch prints the stack trace and posts message 5 to activity.handler. Execution then falls through to the unconditional obtainMessage(10, uri) with uri still null. The comment above the try even records this. So the handler gets two conflicting messages, and whatever handles 10 probably receives a null Uri after the activity has already started going back.

The simplest fix is to send message 10 inside the try, right after the Uri is obtained. Each outcome then produces exactly one message. The comment needs updating to say message 5 is sent instead of 10. One case still needs a look: getPreviewUri might return null without throwing, and then 10 would still carry null. A test should check that a thrown NPE yields only message 5 and that a normal compose yields only message 10 with the Uri.